The image bound to R.id.prj_icon in the project list rows is called statusIcon in ProjectAdapter, in ProjectViewHolder and in Tab_1Adapter. It doesn't show status. It shows the "new" badge for category "10" and otherwise a drawable chosen by prjType. The holder's doc comment also says the icon sits beside the status text. That misleads anyone reading or changing the row binding. The field, the local variable and the comment should describe the icon as a type icon beside the name, with no change in behaviour.

Right now ProjectAdapter inflates item_project and stores the ImageView from R.id.prj_icon in ProjectViewHolder.statusIcon. In getView it sets that view's background to icon_new when category equals "10". Otherwise it clears the background and picks icon_bl, icon_zl, icon_sf or icon_yx for types "10" through "40". Tab_1Adapter does the same with a local variable, except it never clears the background or hides prj_xs in the else branch. Nothing about this is status. The holder already has a separate TextView called status, so "statusIcon" suggests the two are linked when they aren't.

I'm going with a pure rename to typeIcon and leaving the bindings as they are. I considered restructuring the type checks into a switch or a shared helper, and making Tab_1Adapter clear the background the way ProjectAdapter does. Both would change behaviour or widen the scope, and that belongs in a separate change. The rename has to cover every use together: the field declaration in ProjectViewHolder, the findViewById assignment and the six setBackgroundResource calls in ProjectAdapter, and the local in Tab_1Adapter. The class comment on ProjectViewHolder should now say it holds a type icon beside the name. The layout id prj_icon stays untouched.

Because behaviour shouldn't change, a compile plus a quick check of each list is the real test. Rows with category "10" should still show icon_new with prj_xs visible. Rows with types "10" to "40" should keep their drawables. In ProjectAdapter, other types should show no icon. I'll also search the project for any remaining reference to statusIcon, since leftover references elsewhere would probably break the build.